The punch-setting screens, starting with the "allow replenish punch" screen, depend on shared helpers and a picker widget whose interfaces are hard to read. The picker's builder, listeners and dialog methods use single-letter names such as a, d, f and k, so it is unclear what each call does. The resource and preference helpers are top-level functions that take a Context as their first argument. The goal is for these screens to use the readable, receiver-style helper and picker interfaces, with the builder in its new package. Behaviour must not change.

This activity reads the stored punch setting, sets the switch and the month or week limit from the "desc" extra, and opens an options picker for the week and month rows. Each call goes through helpers shaped like getResString(context, id), getResColor(context, id), getSvgDrawable(context, id) and getPrefString(context, key, default). The picker is built with OptionsPickerBuilder and a chain of single-letter calls: d(20), e, a, b, c and f with colours, and a(listener). The listener overrides are also unclear, a(...) for selection and onLayoutInflated for the custom layout. The dialog is driven by d(), k() and f(). A reader cannot tell from this call site which colour goes where, or whether k() comes before f().

The helper side now offers Context extensions named color, string, svgDrawable and tint, and a preference getString in utils. The picker now has descriptive names, and the builder lives under widget.builder. The listener interfaces stay under widget.pickerview.listener, so only the builder import moves. MyApp.instance is now read as a property rather than called. This file has to be brought in line or it will not compile.

I can rename every call site to the new helper names, or import each helper under its old local name with an import alias. Sibling activities already use different local names for the same helper, such as getColor2 and getString3 in one and getResColor and getResString in another. Aliasing keeps each file's names stable, so only the call shape changes, from f(this, id) to this.f(id). That keeps this edit mechanical and easy to review. The tint extension is imported as setSwitchColor in the same way. I keep that import even though no call to it appears in these parts of the file.

The picker mapping needs care because the old names are positional guesses. In chain order they map to setTextSize(20), setDividerColor with colorLineBg, setSubmitColor and setCancelColor with colorTitleTextLevel2, setBgColor with colorCardBgLevel1, setTextColorCenter, and setOptionsSelectChangeListener for the no-op change listener. On the dialog, d() becomes show(), k() becomes returnData() and f() becomes dismiss(). The a(list, false) calls in both unitType branches become setPicker(list, false). Inside the anonymous listeners, `this` is not the activity, so those helper calls need the receiver this@AllowReplenishPunchActivity. The MyApp.instance calls in the month and week checks become plain property access with the extension applied to them.

Edge cases should stay exactly as they are. The month check still runs before the week check. The selection callback still adds one to the zero-based index. Confirm still calls returnData before dismiss, so the select callback and requestApi run before the picker closes, and cancel only dismisses. The first option still resets both labels to "please choice" and saves "-1". An unitType other than "month" or "week" still leaves the picker without data. If I mapped a setter wrongly, for example swapping the submit and background colours, it would still compile but look wrong. That is the main risk of this rename.

Tests should confirm the picker appears on the week and month rows. Choosing index 0 should store "Week:1" or "Month:1" and update the matching label while resetting the other. Cancel should close the picker without a request. The switch should be off when the description equals the not_allow string. The preference read should still use punchSettingKey() with an empty default. The other punch activities, and probably further screens that use these helpers, need the same import and call-shape update.